The solitaire draw-pile swap picks eligible cards by their position in the CardFace enum. Any reordering or insertion of CardFace entries silently changes which cards can be swapped. The eligible set should be stated explicitly so that enum edits cannot alter game behaviour.

In SolitaireGame the loop walks the draw pile backwards while `remaining > 0`. It decides whether a card is swappable by matching `card.face.ordinal` against a list of bare integers (53, 56 through 61, 65 to 67, 71, 77). The comment admits the fragility: reordering or adding CardFace entries changes the result with no compiler warning. I'll match on `card.face` directly and name the twelve faces those ordinals currently map to: WILD_DRAW_FOUR, WILD_MYSTERY, WILD_DB, RED_0_HD, RED_2_GLASNOST, RED_5_MAGIC, RED_D_SPREADER, GREEN_3_AIDS, GREEN_4_IRISH, GREEN_D_SPREADER, BLUE_2_SHIELD and YELLOW_69. I must check this mapping against the current CardFace declaration order so the behaviour stays identical.

A `when` used as a statement over an enum needs the non-matching case handled, so I'll add an empty `else` branch. The index-based removal logic stays as it is. BotStrategy has the same ordinal pattern on CardValue, so it's worth converting as well. A test should assert that exactly these twelve faces are eligible for swapping and that no other face is.